The mobile-broadband device details fragment no longer builds against the rest of the app. Its layout's view ids have been renamed, the device availability enum has a new name, the visibility helper it used has been replaced, and the amount formatter now expects a different numeric type. The fragment needs to compile again against these current names while keeping its behaviour exactly as it is: the same name, coverage, speed, battery and type labels, the same "device included" versus price rule, and the same out-of-stock overlay and blocked click.

Today the fragment binds a device plan's extra details into its layout. It fills the network, speed, battery capacity, battery life and name labels, and maps coverage to a type label only when it is exactly "4G" or "5G". It shows the "device included" string with its companion view when commitmentDuration is greater than 1, and otherwise a formatted price that includes or excludes VAT depending on includeVAT. It shows outOfStockLayout when the status is OUT_OF_STOCK. The details button checks the same status, and out-of-stock devices do not open the details screen.

All of this refers to names that no longer match the rest of the project. The binding ids it uses (detailsButton, networkText, speedText, priceText, deviceIncludedView and so on) are gone from the layout. The ids that now exist are deviceDetailsButton, deviceCoverageLabel, deviceSpeedLabel, batteryCapacityLabel, batteryLifeLabel, deviceTitleLabel, deviceBrandNameLabel, devicePriceLabel and devicePaymentScheduleText. The availability enum is now InventoryStatus. The helper that takes a boolean is setVisibleOrGone. Other screens are going through the same kind of rename, so this is one piece of a wider alignment.

For the enum, I'll import InventoryStatus under the alias AvailabilityStatus rather than rewrite each comparison. That keeps the two OUT_OF_STOCK checks, in the click handler and in the overlay visibility, textually unchanged. I still need to confirm that InventoryStatus really has an OUT_OF_STOCK constant and that extraDetails.status is typed as InventoryStatus, or the equality silently becomes false. For the views, I map each old id to its new one by meaning: network to coverage, name to title, the type label to the brand-name label, the included marker to the payment-schedule text. The coverage-to-type mapping and the commitment rule stay as they are.

The price branch needs one extra step. FormatUtils.formatAmount probably takes a Double now, while totalPrice and originalPriceWithoutVAT are some other numeric type. So I convert the result of the VAT choice with toDouble() before passing it in, and keep the conditional itself intact. If those fields are a wider decimal type, the conversion could in theory lose precision. That seems acceptable for display, but it's worth a glance at how Price declares them.

For the out-of-stock overlay I switch to setVisibleOrGone. When it hides the view it probably uses GONE, so the layout collapses instead of reserving space. That may differ slightly from what setVisible did before, so I want to check the hidden state looks right on screen. The surrounding show and hide calls on deviceDetailsLayout and noDeviceLayout stay untouched.

A test should pin down the visible behaviour, not the names. A plan with commitmentDuration 0 or 1 shows a price, which switches with the VAT flag. A duration of 2 or more shows the device-included text and reveals the payment-schedule view. Coverage of "4G" and "5G" produces their labels, and anything else, including null, gives empty text. An OUT_OF_STOCK status shows the overlay, and clicking the details button then does not open MBDeviceDetailsActivity.